On a user's own dynamic list, deleting a post through the comment menu and confirm dialog can act on the wrong post. It can also crash if the list changes while the dialog is open. Confirming should always act on the post whose menu was opened, or do nothing if that post is no longer there.

Today onComment receives a position, builds a bottom list dialog, and later the ConfirmDeleteDialog listener's onConfirm indexes dynamicList[position] to get content.id for loadFollowState. The index is read only when the user confirms, which can be long after the menu opened. If dynamicList was refreshed, shrank or reordered in between, position now points at a different post or falls past the end and throws. The existing comment in that code already admits this.

I'll resolve the item once, with dynamicList.getOrNull(position), as soon as the self branch runs. Then onConfirm uses that captured object. If the lookup gave null, onConfirm returns from the presenter run block before the loading dialog is shown, so nothing happens. Capturing the object is better than re-checking bounds at confirm time, because a bounds check would still let a shifted list pick another post. A test should shrink or reorder the list between opening the menu and confirming. It should check that the original post's id is used, and that there is no crash when the position was invalid from the start.